The report tests cannot yet build several situations the reports exist for. We have no quick way to make the business a composition dealer with a tax rate, to add a party that already carries an opening balance, or to record a sale as paid in cash, so the cash and payment side of a sale is missing. Date-picker screens start at the epoch under test, so tests cannot pick today the way a user would. When a query-based check fails, the message shows nothing of the underlying rows. Report tests should be able to set up all of this and fail with readable messages.

This helper class builds report scenarios directly in the database, the way the app's own screens would. Today `party(name, gstin)` inserts a bare row into party_list with a phone and GSTIN and returns the insert id as the party key (PHONE). The sale helper calls `saveFullSale` with a cash total and returns the timestamp. It posts no payment for the bill. So any report built from payment or invoice entries probably never sees these sales, even though the bill claims to be paid. The class also has no way to change the business profile's billing type, and nothing for dialogs that ask for a specific date instead of the default month range.

For the composition dealer, I want to write what the business profile screen stores: `bill_type=1` and `composite_percent` on business_data row SN=1. The app reads this when it opens the database, so an update alone is not enough. I'll open the database first so the table exists, run the update with a bound parameter, then set `App.database` to null and call `App.getDatabase()` again so the app picks up the new profile. Setting some in-memory flag directly would skip the path the app really uses and could drift from it.

For a party with an opening balance, I'll reuse the existing `party` overload and not duplicate the insert. I'll set CURRENTBALANCE on the party row and add the opening entry through `DatabaseHelper.insertPartyOpeningBalance`, since that is what the contact screen does. Both are needed, because some reports probably read the balance column and others the ledger. The sign follows the app's convention: negative means to receive. The amount goes in as `"" + balance`, which gives a form like "-500.0". That still needs a look against what the contact screen passes. For the sale, I'll post a cash entry on account 1 with `saveInvoiceEntry`, mirroring `Sale.savePayment`, using the same total, stamp, party, date and bill number, so the bill and its payment agree.

Date pickers start at the epoch here. A small helper that calls `updateDate` with today's year, month and day lets a test turn a picker the way a user would. I'll also add a `rows(sql)` helper that joins each row's columns with "|" and ends each row with a newline. I'll close the cursor with try-with-resources. A null column will print as "null", which is fine for a diagnostic message. This belongs only in assertion messages, never in checks.

Tests that use these helpers should pin down a few things. A composition business's report should show the composite rate rather than the CGST/SGST split. A party created with a negative balance should appear as receivable in the party and outstanding views. A cash sale should show up once in the cash or payment report with its full total. A report opened through a picker set to today should include today's bills.